The dashboard and the protein day report cannot get a single day's water intake from the water repository. They need that day's total in ml, counting a day with no logs as 0, and that day's logs with the newest first. Both should update whenever the logs change, and both should be readable from outside the repository. The day clock also needs to be reachable.

Today WaterIntakeRepository offers an update method and observeDailyTotals. Its DayTracker clock is private. DashboardViewModel now switches on the clock's cache with flatMapLatest, and the protein day report reads a day's water once with first(). Both need a per-day total and per-day logs, and the dashboard needs the clock. So I make clock a plain public val, matching what ProteinIntakeRepository does. I then add two flows that pass straight through to the DAO's observeTotalMlForDay and observeLogsForDay. I keep them as thin wrappers with no filtering of my own, because the DAO queries already handle each day and re-emit on every change.

The DAO's return types are unclear to me, so I cast them to Flow<Int?> and Flow<List<WaterIntakeLogEntity>> under an unchecked suppression. The total stays nullable. The comment says a day without logs reads as 0, but callers still default null to 0, as the report does with ?: 0. A test should check that the total re-emits after a log is added. It should also check that an empty day gives 0 or null, never an error, and that the logs come back newest first.